When the story detail screen looks up the current story and no row matches the stored id, the database cursor is never closed. It leaks on every such visit. The cursor should be released whether or not a story is found. The body keeps its layout text as it does today.

Right now the detail fragment runs a parameterized rawQuery bound to AppConstants.currentId. Inside the `c.getCount() > 0` branch it moves to the first row, builds the body string, sets bodyText and only then calls `c.close()`. The database itself is closed after the branch either way. So when the count is zero, the cursor is just dropped. The comment above the check even says the cursor is left as is.

The simplest fix is to move `c.close()` out of the branch so it runs right before `db.close()`, and to drop the part of the comment about the cursor. I could wrap the block in try/finally instead. But nothing in the branch looks likely to throw in a way the surrounding code handles, so one unconditional close keeps the shape familiar. It also keeps the order: cursor closed first, then the database. The no-match case should still leave the body's layout text untouched. A test could open the detail screen with an id that has no row and check that the text is unchanged.